UploadServiceActivity extends an unclear base class, f.b_2, and starts its upload-state observation through an unclear helper, a_2. That makes the activity hard to read and maintain, and other screens cannot subclass it. It should be a normal AndroidX activity that other activities can extend. The observation job should be tied to the activity's lifecycle.

Right now the activity inherits from f.b_2, and the class is final. When onServiceConnected fires in UploadServiceConnection, it takes the updater from CalrizoFileUploadService.LocalBinder, sets isBound, and assigns observeJob from a_2.o(this@UploadServiceActivity).i { ... }. From the call shape, that is probably a lifecycle-scoped launch, but the names say nothing. I want the base to be AppCompatActivity and the launch to go through lifecycleScope.launch. The block body then stays as it is: it reads uploadService?.observeState() and shows each unhandled upload-complete message. With lifecycleScope, the job is cancelled when the activity is destroyed, and observeJob still holds a reference so disconnect or unbind can cancel it earlier.

I also mark the class open so other activities can extend it. Any existing subclasses, or any code that expects the f.b_2 type, still need a look. I should check whether f.b_2 supplied behaviour that callers rely on, such as theming or helpers, before I drop it. A test should pin down three things: binding starts observation, completion messages show as toasts, and destroying the activity cancels observeJob.